In the cart detail screen, the chosen pickup time can stay set when it shouldn't. After an earlier bind has matched a saved time, a later bind whose slot list lacks that time still treats it as present. The stale time should then be cleared and the first slot selected.

When the time slots are bound, timeSlotsList is built from the selected date, either directly or through Utility.getTimeSlotsList. Then the loop compares each slot against dopTime with equalsIgnoreCase and sets isTimeExist to true on a match. isTimeExist is a field, and this method only ever sets it to true, never back to false. A match from an earlier bind therefore carries into the next one. The fallback path that picks the first slot and clears dopTime is meant to run when the saved time is missing, but it gets skipped.

The fix is to set isTimeExist to false just before the loop. A bigger rework of the field would also work, but the reset is the smallest change. The same loop shape, using timeSlotList and the index f, exists in another file, so it needs the same reset. A test should bind a date that contains dopTime and then bind one that doesn't. It should check that dopTime is cleared and that the first slot is selected.